The item info screen misbehaves in several small ways. Abstracts containing escaped entities show the wrong characters. Items without a rating can crash the view. Custom fields show up twice when the view is refreshed. The download progress bar breaks when nothing is known about file sizes. Tapping a patent identifier sometimes does nothing. The busy indicator can still appear after the work it was meant for has finished.

Each of these should behave correctly: text shown exactly as entered, no crashes for missing ratings, no duplicate fields, a sane progress value, working patent links, and no stale spinner.

The abstract text is decoded once earlier in this method. Before it is displayed it then goes through `StringEscapeUtils.unescapeHtml4` a second time, wrapped around `PdfDocView.adjustAbstractText`, and the comment says so. A second pass is wrong for any abstract that legitimately contains an escaped entity: "&amp;lt;" becomes "<" instead of "&lt;". I will show the output of `adjustAbstractText` as it is and update the comment to say that the decoding happens earlier in the method.

The rating code has two unboxing hazards. `doc.getObjectValueInt("rating")` probably returns a nullable Integer. In the button setup, `.intValue()` is called on it and the result is thrown away, so the call does nothing useful and throws when there is no rating. Dropping the `.intValue()` is enough. In the star-drawing code the value is assigned straight to an `int`, which unboxes it and throws the same way. There I will keep the Integer and default to 0, which leaves all five stars hollow and matches "unrated". When the custom field list is rebuilt, views are added to `fieldslist` without clearing the old ones first. Refreshing the same item therefore stacks a second copy of every field, so I will call `removeAllViews()` before the loop.

For download progress, the comment already covers the case of a total of 0 with data downloaded, which yields Infinity and is caught by `progress > 1`. With nothing downloaded and a total of 0, though, the result is 0/0, which is NaN. Every ordered comparison with NaN is false, so the fallback never runs. Adding `Float.isNaN(progress)` to the condition sends that case through the fakeSize path, giving 0 / 10000 = 0. I prefer this to guarding the division, because the existing fallback already expresses the intended behaviour.

The button dispatch only matches "patentid". Buttons tagged "patent_id" silently do nothing. I will accept both spellings rather than renaming one tag, since I am not sure where each key comes from, and other code that sets `userString` still needs a look. For the busy indicator, `removeCallbacksAndMessages(token)` treats its argument as a message token and removes only callbacks and messages posted with that token. The runnable was probably posted without one, so nothing is cancelled and the delayed spinner still fires after the work finishes. `removeCallbacks(_busyRunnable)` removes that specific runnable, and I need the fix in both the show and hide branches.

Tests should cover several cases. An abstract containing "&amp;lt;" should end up displaying "&lt;". A document with no rating should render five empty stars without throwing. Refreshing an item twice should leave the same number of custom field views. Zero total and zero downloaded sizes should give a progress of 0 rather than NaN. A "patent_id" button should reach `touchedPatentId`. Hiding the busy state before the delay expires should keep the spinner hidden.